Play-status checks throughout the app compare `playStateInfo.playstatus` against bare numbers like 1, 2 and 3. The meaning of each number isn't clear at the call site, so it is easy to pick the wrong one. Callers should use the named play-status values that `PlayManager` already defines, with no change in behaviour.

In the seek-bar handler, when the play type is 1 (local playback), the code seeks `musicPlayer` to the chosen point. Then, if `playstatus` is neither 1 nor 3, it calls `changePlayingStatus(1)` so that seeking while stopped or paused also starts playback. The comment above says 1 and 3 are the playing states, but the code itself only has raw numbers. `PlayManager` already has `PlayStatus_Pause`, and I'll use its start and resume values too. I take those to be 1 and 3, but I still need to confirm that in `PlayManager`. If they differ, this would change behaviour.

I'm swapping in the named values instead of adding local constants, because the same checks appear in CreateStoryActivity, CreateMusicActivity, DeviceSettingActivity, MainActivity, PlayListDialog, PlayManager itself and the other seek handler in this activity. All of them should share one source. The device branch (play type 2) stays as it is. A test should pin down that seeking while paused still triggers start, and that seeking while already playing does not.